The splash screen has to behave the same under a plain, well-known activity base class and under the clearer setting names the rest of the app is moving to. The ad setup around it must stay predictable. When the ad network returns no interstitial, the splash should still go on to the pattern lock screen or the main screen. When the user has the ad-free setting on, no interstitial should be requested. The app must not stall on the splash, whatever the ad SDK does.

SplashActivity extends j0, a base class whose role is unclear, and uses three settings under old names: PrefKeys.patternEnabledKey, AdSettings.adsDisabledKey and the static AdSettings.interstitialShown. Its flow works like this. If AdManager.getInstance().initOnce succeeds and the ad-free preference is off, it calls loadInterstitialAd. A delayed runnable then shows the interstitial when interstitialAd.b() reports it loaded, and sets the "shown" flag. Otherwise it routes to PatternLoakActivity with the "Activity" extra set to "MainActivity" if the screen lock is on, or to MainActivity. The ad's close callback a() does the same lock check.

MainActivity is moving to AppCompatActivity, and AdSettings and PrefKeys are getting clearer names: SCREEN_LOCK_KEY, AD_FREE_KEY and adShownInSession. The splash has to follow, or it stops compiling and drifts from the rest of the code. Extending AppCompatActivity directly is better than keeping j0 as a pass-through. It drops a layer no one can read, and Robolectric can build the activity like any other. The logic itself stays as it is. Only the base class and the names change, so the no-fill path keeps falling through to navigation.

The edge case that matters is an SDK that never fills. The interstitial is null or not ready, so b() is false and the else branches run. With the lock on, the user must land on the pattern screen, not on main. I will check other users of the old names, since they probably need the same renames.

Tests should pin down three things. With no fill, the splash still reaches MainActivity after requesting an interstitial. With the ad-free flag set, no interstitial is requested. With the screen lock on, the splash routes through the pattern screen. Setup should reset AdSettings.adShownInSession and the AdManager singleton between tests.